When the owner framework screen is recreated after the system kills and restores it, the tab fragments come back broken. Fragments from the old session stay attached in the content container, while the activity creates fresh tab fragments and adds them on top. The result is overlapping or duplicated tab pages. Hidden tabs can show through, and the activity loses track of which fragment is on screen. The restored screen also ignores the tab the user was on. Restoration should reuse the fragments that survived, show only the selected tab, and return the user to the tab they last had open.

Right now onCreate reads "position" from savedInstanceState into mEnterIndex when there is saved state. It then reads the "positifon" intent extra into mEnterIndex whenever getIntent() is non-null, with a default of 0. An activity always has an intent, so the saved position is overwritten every time and the restored tab is effectively lost. I keep the odd extra name "positifon" as it is, because whatever launches this screen probably sends that exact key. Renaming it here would break callers I would still need to check.

The bigger problem is the fragments. Each tab switch method builds a transaction. If the fragment is not yet added, it hides the others and calls add(R.id.content, fragment) with no tag. Otherwise it hides the others and shows that tab. After process death or a configuration change, the FragmentManager recreates the old fragments itself. But the fields mFragmentTab0 through mFragmentTab3 and mFragmentTab1_1 are probably filled with new instances elsewhere. Those new instances report isAdded() false, so they get added again. The recreated originals are never hidden, because the hide calls target the new objects, and the old ones stay visible underneath. Without tags there is no way to find the recreated instances again.

My approach is to give every add a stable tag: "tab0", "tab1", "tab1_1", "tab2" and "tab3". On a restore, I look each one up with findFragmentByTag and assign it back to its field before any tab switching happens. I cast to Tab1OwnerFrameworkFragment through Tab4OwnerFrameworkFragment. mFragmentTab1_1 is assigned as a plain Fragment, which matches how it is used. I considered the other route, removing every recreated fragment in onCreate and starting clean. That throws away the fragments' own saved state and does extra work. Skipping super's fragment restore by passing null is another option, but it is a blunter hack. Reusing the tagged instances is the normal fix and fits the existing isAdded checks: a found fragment is already added, so the else branch simply shows or hides it.

The intent read becomes conditional on savedInstanceState being null. The intent then decides the starting tab only on a fresh launch, and the saved "position" wins on recreation.

Edge cases. A tab the user never opened was never added, so its tag lookup returns null. The field then has to fall back to whatever creation code fills it today. I need to check that the lazy creation, which probably sits in the null checks just before each isAdded test, still runs when the field is null. I also need to confirm the restore block runs before any of that creation code, so a new instance does not replace the found one. The casts are fine as long as each tag is only ever used with its matching fragment type, which these add calls guarantee. Fragments from an older install that were added without tags cannot be found. That case only arises once, across an upgrade mid-session.

To test this, enable "don't keep activities" or rotate the device, open a tab other than the intent's default, and background then return. Exactly one fragment should be visible in R.id.content. It should be the tab the user left, and the fragment manager should hold at most one instance per tag. Switching tabs afterward should still hide the others correctly, including tab1_1. A fresh launch with the intent extra should still open the requested tab.